Channel status is looked up through several differently named helpers across the home, live TV, subscription, playback and channel list screens, and the session's message and pending-count fields have vague names. I want one consistent name per concept so readers can see what each check does.

Today, when a program id is clicked, the code treats it as live when start <= now and end > now. If the channel's status from HomeViewModel.queryChannelState is not OffPackage, it applies full screen; otherwise it calls onProgramClick. Elsewhere the same status lookup goes by channelStatus, queryChannelState or tune$default. The logout action checks whether session.textState holds a non-null string, but that value reads as an error message. Its sibling pendingCountState is really a count of pending changes. The names hide the intent.

I'll route every caller through a single channelStatus$default helper. I'll keep each call's existing third argument (6 here, 2 in the playback toast) rather than unifying them. The field references move to errorMessage and pendingChangeCount. Replacing tune$default needs a look first, to confirm it only returned a status and had no tuning side effect. Remaining references in other files must move too.

Tests should pin down the following:
- A live program on a channel whose status is not OffPackage goes full screen.
- A program on an OffPackage channel opens normally.
- start equal to now counts as live.
- end equal to now does not count as live.
- A non-null error message performs the dialog action.
- A null error message shows the logout dialog.